When a query's shared WHERE holds a relation-table condition, every join of the query is reported as a relation join, including joins to tables that the condition never touches. Only joins that the condition actually involves should be returned, so unrelated tables are not treated as relation joins.

getRelationJoins keeps a join when its own ON expression has a relation condition for matchFromItem, or when the shared where has one. The where test never looks at the join itself, so once where matches, every join passes. The comment already admits this. For EGS_Head joined to EGS_Rel and EGS_Other with the condition EGS_Head.OID = EGS_Rel.SrcSOID in WHERE, EGS_Other wrongly comes back too.

I keep the ON-clause path as it is. I tighten the where path so it also needs hasRelationCondition on join.getRightItem() against the same where. That reuses the existing check, and I only rely on && binding tighter than ||. I will update the comment to match. Callers that relied on getting every join back should probably be checked. The test builds a GroupConfig.xml that declares EGS_Rel and puts that condition in WHERE. It asserts that only the EGS_Rel join is returned.